The merchant screen leaves its database cursors open: one from looking up the location code, and one from loading the shop items. Opening the screen repeatedly leaks cursors and can trigger finalizer warnings or resource exhaustion. Both cursors should be released once their data has been read.

Right now MerchantFragment runs a query, moves to the first row, and reads column 0 into tempInt. That code becomes the merchant name used to filter the items. Later, a second read loops over the item rows and builds a ShopItem for each one in items. Neither cursor is closed. Every time the fragment builds its view, the underlying cursor windows stay allocated until garbage collection, and Android complains about cursors that were never closed.

Both reads copy everything they need into plain values, tempInt and the ShopItem list, before anything else happens. So I can close each cursor right after its last read: the first right after getInt(0), and the second once the loop ends and before the MerchantAdapter is built. The adapter only sees the list, not the cursor, so closing early is harmless.

I am keeping this to straightforward close calls rather than restructuring into try/finally blocks. That keeps the scope narrow. A test should open the fragment and confirm both cursors report isClosed while the merchant list still shows the same rows in the same order.